After a message is successfully deleted from the message list, it stays on screen. The server answers "0000", the loading dialog closes and the swipe menu closes, but the item is never taken out of the list. Deleted messages should disappear right away without a reload.

In the success branch of MessageListPresenter's delete callback, I only look up the message with AppUtils.indexOfItem on the adapter's data. If it is found and adapterClickListener is non-null, I call notifyDataSetChanged and closeMenu. Nothing changes the data, so the refresh redraws the same list and the deleted message stays. The existing comment even describes this as a refresh and a listener call, with no removal of the message.

The fix is to remove the message from the adapter's list in place of the lookup, using AppUtils.removeItem. It probably returns the index it removed, or -1, like indexOfItem does. That keeps the same guard. If the message is already gone, nothing is removed and no refresh or menu close happens. One thing changes: removal now happens even when the listener is null, and then the adapter is not notified, so that path needs a look. I also need to check that removeItem matches items the same way indexOfItem does. A test should delete a message against the backend and assert that the item count drops and the message is gone.